CacheManager2 now exposes its shared instance as `instance`, not `INSTANCE`. OfferWallViewModel still refers to `CacheManager2.INSTANCE` when it stores the finished count and throttles the hourly "total_active" report, so this code no longer matches the cache API. It needs to use the current accessor while keeping the same caching and reporting behaviour.

In the active-stats callback, OfferWallViewModel reaches CacheManager2 three times through `INSTANCE`. It stores activeCount as the finished amount. It reads the last total-active report time. If more than 1 * 60 * 60 * 1000 ms have passed since then, it saves the current time first and only then calls RichOXManager.reportEvent2("total_active", activeCount). The singleton field is now `instance`, so each of these references has to move to the new name. I keep the logic untouched. The time is still written before sending, so a failed send still waits a full hour. The catch of Exception | Error still wraps the read, write and send.

I rename the references where they are rather than caching the singleton in a local. That matches how the other call sites switch to `CacheManager2.instance`. The same rename also applies to DailyCacheManager and InvitePrefs elsewhere, and I should probably grep the rest of the project for leftover `INSTANCE` uses. A test should pin down that the report fires once per hour and that the stored time advances even when the send throws.